The calendar dialog's click listeners carry state they never use. The icon picker's "next" listener keeps a reference to the dialog host that nothing reads. I want that dead state gone so each listener holds only what it acts on. Leaving the picker must behave exactly as it does today.

NextButtonListener stores the CalendarDialogCallbacks host next to the four layouts: eventsRoot, headerLayout, iconPickerPanel and bottomButtonsLayout. Leaving the icon picker should only change which of those layouts are visible, so the host field is probably dead weight. Before I drop it, I still need to check that the class's onClick never reads host. The compiler would catch it if it did. I am making the same cleanup in ArrowClickListener, where I am also moving its visibility toggling onto a shared helper, JumpButtonListener.showOnly.

I am keeping the host parameter in the constructor even though it is no longer stored. Removing it would mean changing every call site that builds these listeners. It would also break the matching constructor shape the sibling listeners share. The cost is one ignored argument, which I can accept. A test should check that tapping next still hides the icon picker panel and brings back the form's layouts, in the same visibility states as before.